The story capture camera fragment checks the camera permission through a project-specific ThemeColors helper. That class is about theming, so a permission check does not belong there. The fragment should check permission the standard AndroidX way, matching the other screens being moved off these wrappers.

In onResume the fragment first makes sure getActivity() is not null, because the permission check needs an activity. It then calls ThemeColors.checkSelfPermission for Manifest.permission.CAMERA and uses the result for the visibility logic that decides whether the animation replays. The compat.ThemeColors import exists only for this call. The same kinds of wrappers are being swapped across the project for ContextCompat, ActivityCompat, ResourcesCompat and similar classes, so I do the same here rather than fixing up the wrapper.

ContextCompat.checkSelfPermission has the same argument order and returns the same int. That means the null-activity guard and the checks after it stay exactly as they are. I replace the import with androidx.core.content.ContextCompat and leave the other imports alone. Once nothing else references compat.ThemeColors, it probably needs a look to see whether it can go. A test should pin down the granted and denied paths on resume and confirm that a detached fragment skips the check.